The base type for every browser list entry is named MediaDevice, even though folders and items are not devices, and real servers and renderers need a separate MediaDevice2. The naming misleads readers. Entries should get an accurate general name, with MediaDevice meaning an actual device.

Today MediaDevice is the abstract root for anything drawn in the browser list: it holds id, title and icon, renders itself, and declares onClick(BrowserCallback, List<MediaDevice>) and onRefresh. MediaItem and MediaContainer extend it, and real devices such as LocalMediaServer and LocalMediaRender extend MediaDevice2, which carries the server-or-renderer role. So LocalFolder builds List<MediaDevice> full of folders and items. I'll move the list-entry behaviour into a new base, MediaListEntry, and let MediaDevice become the device-specific subclass that adds getType(). Keeping MediaDevice2 and adding a new entry name would leave the worse name in place. This way the generic name fits the generic role.

In LocalFolder this only means retyping the import, the onClick parameter and the two local data lists. The same signature change has to reach every onClick override: MediaItem, the local server and renderer, DlnaMediaRender, and probably others. SourceFragment's instanceof MediaDevice2 check becomes instanceof MediaDevice, and its entry and list types move to MediaListEntry. Nothing should change at runtime, so the compiler is the main check. A quick test that opening a local folder still lists files before subfolders would confirm this.